The shared RecyclerView view holder in the adapter package has a vulgar, unprofessional class name, and every adapter in the app must import it and write it into its `bindData` signature. Rename it to a neutral, descriptive name everywhere it is used, with no change in behaviour.

Today the base adapter `Loli<T>` declares `bindData` with a view holder typed `LoliPussy`. Each subclass imports `com.draromex.ui.adapter.LoliPussy` and overrides `bindData(viewHolder: LoliPussy, ...)`. This includes `CouponsShopAdapter` here and the adapters in the shop coupons, spec, params, order tracking, collect and category screens. Those overrides call `setText`, `loadImageByUrl`, `getView` and `itemView`, and the tracking dialog also calls `getPosition(viewHolder)`. So the renamed class has to keep all of those members, and whatever declares `getPosition`, probably `Loli`, has to accept the new type.

I rename the class itself rather than adding a `typealias`. An alias would keep the offensive name compiling and still visible in the codebase. Because Kotlin overrides must match the parameter type exactly, every subclass needs both its import and its `bindData` signature updated in the same change. Otherwise the build breaks, including files not yet checked. For verification, a full compile is enough, and the screens should render as before, since only names change.